The carousel component's default content padding comes from a helper in an internal package (`com.pelveno.internal.internal.PaddingModifiers`). The UI components library should not rely on that internal code. Callers should still get the same default horizontal padding of `PDLDimens.sizeLayout01` without any change on their side.

Right now `CarouselProps.contentPadding` is typed as `DensityConfig`, which is just an alias for Compose's `PaddingValues`. Its default is built through `PaddingModifiers.symmetric(horizontal = PDLDimens.sizeLayout01)`, which means this file imports from `com.pelveno.internal.internal` only to build one symmetric padding value. The alias name is odd, but it points to `PaddingValues`. That type already has a constructor taking `horizontal`, so I can build the default by calling `DensityConfig(horizontal = PDLDimens.sizeLayout01)` and remove the internal import.

This is probably equivalent: `PaddingValues(horizontal = x)` leaves vertical at 0.dp. I still need to check that `PaddingModifiers.symmetric` does the same, especially for vertical and for RTL handling. The other changed files probably remove the same helper elsewhere. Any remaining uses of `PaddingModifiers` need a search. A test should confirm that a `CarouselProps` built with defaults has start and end padding equal to `sizeLayout01` and top and bottom equal to zero.